The no-index masking update has several faults that show up on real data. Afternoon timestamps parse into the wrong hour. Overwriting a CLOB with a shorter value leaves old text at the end. Temporary CLOBs and file streams pile up until the run ends. A missing file is silently written as an empty binary. Null parameters or a missing cross-reference original throw NullPointerExceptions. The Sybase IQ path leaves a statement open, and the column list records the wrong name. Each row should be written correctly, with its resources freed.

The timestamp bug is the easiest to explain. When a string value is longer than 10 characters, the update code adds " hh:mm:ss" to the parse format. With hh, SimpleDateFormat reads a 12-hour clock, so any value with an hour from 13 to 23 ends up wrong. The right pattern is HH. The other fixes are all in the same update flow, so I want to handle them together.

The CLOB path overwrites the existing CLOB with setString at position 1 and then calls updateClob and updateRow. If the new string is shorter than the old content, setString leaves the tail of the old content in place, and that unmasked tail stays in the column. I will truncate the CLOB to the new string's length right after setString. I also want this in-place write to happen only when Datamasker.doDBUpdates is set. Writing into the locator and calling updateRow directly ignores that flag, which is not right for a run that is not meant to write.

Resources build up without limit. Each Oracle CLOB from CLOB.createTemporary and each FileInputStream opened for a binary column stays alive until the connection goes away. They cannot be released inside the update helper, because the driver needs them until resultSet.updateRow runs. So I will collect them per row in a rowResources vector and release them with releaseRowResources after the row is written. Temporary CLOBs get freeTemporary and streams get close, and an IOException is only reported. That release runs after the doDBUpdates check, so it also happens in runs that do not write. I will call it once more after the loop, to clean up a row that did not reach the per-row call. The helper throws SQLException, so I still need to check that the enclosing method declares or handles it. On the Sybase IQ branch, the scroll-sensitive statement is replaced without being closed, so I will close it before creating the forward-only one.

Several spots can throw NullPointerExceptions. In the parameter block, parm1 to parm4 may already be null, and they are passed straight to Datamasker.isInMap. I will check for null before calling it. The cross-reference lookup calls toString on getOrigVal without checking for null, so a column with no original value stops the row. It will now give null instead. Whatever reads xrefoldvalue later should be checked to make sure null is acceptable there. When the result set gives null for the parm3 column, the code currently resets parm3value to "". I will keep whatever parm3value already holds instead.

Two other fixes are simpler. When building the column list, the code adds the bare parm1 to allcols instead of tempmap.parm1, which is the value it just wrote into the SQL, so the two can disagree. And when the file for a binary column is missing, the code prints a stack trace and then calls updateBinaryStream with a null stream. That quietly corrupts the column. I will report the message through processOutputs and processErrors and exit through FDMExit(1), the same way other fatal conditions are handled.

Tests should check these points. A timestamp string with hour 15 must keep hour 15. A CLOB overwritten with a shorter value must contain exactly the new text. Null parameters and a cross-reference column with no original value must not throw. A missing file must stop the run with the error reported. Temporary CLOBs and streams must be released after each row, including rows where doDBUpdates is off.